In the academic writing screen, the type, citation style, tone and language dropdowns can show nothing after the fragment is revisited. The item lists get refilled, but the dropdowns do not show them. Each of the four dropdowns should always show its current options when the screen comes back, so users can still choose settings without reopening the assistant.

Each of the four dropdown setups follows the same pattern. If the adapter field (typeAdapter, citationAdapter, toneAdapter, languageAdapter) is null, it creates a DropdownAdapter and attaches it to the dropdown view. Otherwise it calls invalidate on the view and notifyDataSetChanged on the adapter that already exists. The adapters are fields that probably outlive the fragment's view. When the view is recreated, the new dropdown widgets never get an adapter, because the else branch assumes the adapter is already attached. Notifying an adapter that is bound to an old view does nothing for the widget on screen.

The smallest fix is to set the existing adapter on the current dropdown in each else branch, before the invalidate and notify calls. Nulling the adapters when the view is destroyed would also work. That needs a lifecycle hook, though, and throws away adapters that are still valid. The adapters keep the getActivity() context from when they were created, so that context may be stale, and it is worth checking. A test should rebuild the fragment's view and check that all four dropdowns have an adapter with the current items.